When a slot saved at a save point is continued from the title screen, the save menu pops open at once. This happens because the hero is placed standing on the save point. Loading should show the map instead, and the menu should open only when the hero walks onto the point again.

Today both Trigger and Chest keep an `inside` flag that starts false. A hero who is put on the map standing inside a trigger's area, or on a chest's tile, is therefore treated as having just entered it. The save point fires on the first check after loading, and a chest would prompt in the same way. The simplest fix is to let `inside` start true in both classes. Arrival by placement then counts as already being there, and only leaving and coming back counts as entering. Adding a special case in the load path would miss other ways of placing the hero. This covers the initial placement, but any teleport that reuses existing trigger objects probably still needs a look.

The test goes on from the existing save flow. It returns to the title through the system page, ends the intro, continues slot 1, and asserts that the map scene is current. Then it holds south, checks that the map is still current, and holds north back onto the point. At that moment the menu screen should be current, with menuMode 3.